The download bookkeeping in ConsultationModeUnit declares its task list against a cryptically named RxJava type, e_2, which hides what the list actually holds. It should name the real reactive type so the code is readable and consistent with the other consultation-mode variants.

Right now DownloadCount keeps an index and a List<e_2>, and its constructor takes the same type, imported as io.reactivex.e_2. The name says nothing about what a task is. Judging from the sibling ConsultationModeUnit files, these are completable download tasks, and the readable name is io.reactivex.CompletableSource. I'm switching the import and both the field and constructor parameter types to CompletableSource. I'm not using Completable, because the sibling files settle on the interface, and the list only needs the source contract.

Behaviour doesn't change: the index assignment and the null check at construction stay as they are. Other uses of DownloadCount.tasks in this file, and wherever the lists are built, still need a look so that the element types line up. A compile check is the main safeguard here. A small test could still confirm that a null task list throws NullPointerException at construction.